In the expert list screen, the helper methods that handle load-more results, refresh results and the consult response all take their payload in a parameter named `o`. That is the same name the surrounding callback uses for its raw, untyped argument, so the typed value and the raw object look identical when reading the code. This makes the paging and consult logic harder to follow and easy to misread during maintenance. The parameters should have names that say what they hold, and behaviour must stay exactly the same: paging, list refresh and navigation to chat.

Each response callback in this activity casts its `Object o` and hands it to a helper: `handleExperts` for load-more, another `handleExperts` for refresh, and `handleConsult` for the consult request. Each helper also names its typed parameter `o`. So inside these helpers `o` is sometimes a `LinkedList<ExpertInfBean.DataBean.MemberExpertListBean>` and sometimes a `ConsultBean.DataBean`, yet it reads like the untyped object one scope out. Reading the `pageSize` checks or `o.consultId` means scrolling up to work out which `o` is meant. Nothing is broken. It is a readability problem.

I'll rename the parameter in all three helpers: `experts` for both list handlers and `consult` for the consult handler. I'll leave the outer callbacks' `o` as it is, since it really is a raw object there and the cast at the call site makes the conversion plain. Adding a typed wrapper or changing the callback signatures would ripple into the API service layer, and that is more than this needs. Every use inside each helper has to be renamed consistently. In load-more that is the null/size check against `pageSize`, the early return, and `addAll`. In refresh it is the null/empty check, the `hasMore = experts.size() >= pageSize` assignment, and `addAll`. In `handleConsult` the parameter is captured by the anonymous `DelayCallback` and used for the null check, `PreferenceStore.setUserSetting` and the `ChatBean` construction. It stays `final` so capturing it in the inner class still compiles.

The edge cases stay as they are now. `finishLoadmore` and `finishRefreshing` are still called before the null checks. A null or short load-more page still sets `hasMore` false. A null or empty refresh still returns early without touching the list. The consult path still falls to the else branch when data is null. `choosed` isn't involved and is unaffected. No other file should need changes because these are method-local names. The helpers are public methods on anonymous classes, but the renaming doesn't alter their signatures as seen by callers anyway.

A test isn't strictly needed for a rename. If one exists or gets added, it should pin down the same behaviour as before. Load-more with fewer than `pageSize` items appends them and disables further paging. Refresh with a full page clears and replaces the list and keeps `hasMore` true. A non-null consult result stores the consult ID and opens the chat page after the delay.